In the board list screen, some names no longer describe what they do, which makes the code hard to follow. The handler passed to the session check is named as if it dealt with topics. The touch listener on the login dialog's OK button is named as if it dealt with following a board. I want these names to say what the objects actually do, with no change in behaviour.

In BoardListActivity, loadData calls checkSession with checkHandler, an instance of BoardTopicHandler. According to its doc comment, that class handles code 2006 by reloading the board: it requests board info and then the current page of threads. So its job is to react to the session check, not to topics. The handler class should be renamed BoardSessionHandler, and the field that holds it should become sessionHandler. Both are package-private or private, so the only callers to update are the constructor call, the field declaration and the checkSession call in loadData. Any other references to BoardTopicHandler in the package still need a search.

The second name is followTouchListener. It holds a BoardButtonTouchListener and is set only on the OK button of the dialog built from dialog_layout. I'll call it loginButtonTouchListener because that dialog is the login prompt. It sits right beside followHandler, so the old name wrongly suggested a link to following the board. I'm renaming rather than restructuring: the dispatch logic stays exactly as it is. In FriendsActivity I'm also renaming the local variable author to friend in the item-click handler, since it is taken from the friends list. No test can catch a rename beyond a successful build, but a quick manual check should confirm that an expired session still reloads the board and that the dialog's OK button still responds.